The analytics binding for DreamSock still imports the old `featureflags` package and reads flags through getter chains on the store state. The state classes now expose Kotlin properties and keep flags under `core.featureFlags`, so this code no longer compiles. It needs to follow the new state shape so analytics keep getting the core feature-flag group.

Today StateBinding gets the `Store<AppState2>` instance from Kodein. It builds the `FeatureFlagGroup` by calling `getState().getFeatureFlagsState().getFeatureFlagGroup()` and hands that to `DreamSockAnalytics`. The state now lives under `core`, and the feature-flag group package is called `featureflag`. So both the import and the accessor chain are stale. DreamSockAnalytics itself now imports `featureflag.FeatureFlagGroup` and reads `dreamSockAnalyticsFlag.value` as a property. The type I pass has to match that import exactly.

I am keeping the current behaviour: the flags are read once, when the binding runs, and the store itself is not passed on. Camera flags now sit separately under `cameraState.featureFlags`. They are a different type, so `core.featureFlags` is the right source for the DreamSock flag. A test should bind a store whose `core.featureFlags` has the DreamSock analytics flag switched on. It should then check that the analytics object built from it logs. With the flag off, it should check that nothing is logged.